The add/edit address screen has drifted from the shared base activity conventions that the profile, member and onboarding screens are moving to. It still fetches text, tracks its busy state, checks connectivity, receives permission results and reads the default country code and user mobile number through older helpers and hook overrides. Once the base class changes, the screen will no longer build against it. Bring it onto the same base surface the other screens use. What the user sees must not change: titles, button labels, validation messages, toasts, pincode auto-fill and the double-submit guard.

Right now the activity leans on a set of members it inherits from AddAddressInjector2. Text comes from stringProvider.get with an ActionLabel or ResourceKey. A mutable isBusy field guards onClick, submitAddress and fetchPincodeDetails. isConnected gates network work. localeHelper.getDefaultCountryCode replaces the placeholder 91. userSession.user.mobileNumber pre-fills the number. Several steps are written as overrides that call super first: fillFormFromAddress, bindContactFragment, setupListeners, setupCountryCode and setDefaultValues. Permission results come in through forwardResult.

The other screens in this effort are moving to one vocabulary. Strings come from sharedViewModel.getConfigForObject. Loading state goes through isLoading() and setLoading(). Connectivity goes through hasNetworkConnection(). Listener setup is initListeners. Permission results arrive in onPermissionResult. This activity has to follow, or it is left calling members the base no longer offers.

Most of the work is a mechanical swap, and I keep the keys exactly as they are so every label and message resolves the same way. The busy flag needs care because it now lives behind methods. Every place that sets isBusy becomes setLoading, and every place that reads it becomes isLoading(). That covers the onClick guard, the check and set in submitAddress, the check and set in fetchPincodeDetails, and the resets in both pincode callbacks and in the save-success branch. If I miss any of them, the screen either stays locked or allows a double submit. Whatever the save observer does on failure follows the same rule: wherever isBusy is cleared today, setLoading(false) clears it instead. I also keep the ordering in submitAddress. validateInput still runs before the connectivity and loading checks, so field errors still show and address is still updated even when the save is skipped.

The step hooks need a decision. initListeners is still an override with a super call. onPermissionResult also stays an override: it calls super first, then passes the same arguments on to contactFragment. The other four probably have no base counterpart any more. I turn fillFormFromAddress, bindContactFragment, setupCountryCode and setDefaultValues into plain functions with no override and no super call, the same way AddMemberActivity treats bindViewData and setupContactFragment. The catch is that the base class will no longer call them. onCreate already calls setupCountryCode and bindContactFragment directly. I still need to check that it also calls setDefaultValues and fillFormFromAddress in the new-address and edit branches. Otherwise the defaults and the pre-fill would silently stop happening. The listener-ordering comment still holds, because initListeners runs after those writes.

Two data sources change. The country code now comes from tempStorage.countryCode and the user from userStorage.user. The rule itself stays the same: only a countryCode of exactly 91 is replaced. I still need to check that tempStorage.countryCode is filled in before this screen opens and holds the same locale-derived value that localeHelper returned. If it is unset or zero, the label would read "+0".

Tests should pin down the following:
- The toolbar title uses the add label when addressId is empty and the update label otherwise.
- The submit button shows the update text after fillFormFromAddress and then the add text after initListeners, which runs later.
- While a pincode lookup is pending, isLoading() is true and onClick does nothing. Both lookup callbacks clear it, and the error callback shows the valid-pincode snackbar.
- A countryCode of 91 is replaced from tempStorage and any other value is kept.
- A permission result reaches the base handler and then the contact fragment.